The test host object AppHost carries a helper, idleUntil, that drains the main looper's due tasks while app time stands still. It is probably no longer called by any test. Remove it so the test utilities keep only what is used and don't offer a confusing near-duplicate of waitUntil.

AppHost has idleUntil alongside waitUntil. Per its doc comment, it is like waitUntil but only runs the main looper's due tasks, so animations don't advance. It loops until a wall-clock deadline, defaulting to 10_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. After the deadline it returns one final condition check. I believe nothing calls it anymore, and two waiting helpers with subtly different time semantics invite picking the wrong one. Deleting it is simpler than keeping it documented.

Before deleting, I still need to search the test sources for idleUntil. Any caller left would break compilation and would need to move to waitUntil or to an explicit looper idle. The Looper and shadowOf imports may still be used elsewhere in this object, such as by waitUntil, so I'll check before touching them. No new test is needed. The existing suites compiling and passing is the check.